The member comparator on the group admin-change screen misbehaves when display names or email IDs are null. Two members with missing names compare inconsistently, which can break sorting or cause a "Comparison method violates its general contract" crash. Sorting should be stable and consistent.

Right now the comparator in GroupInfoChangeAdminActivity returns -1 whenever member1's display name is null, whatever member2 holds. If both names are null, compare(a,b) and compare(b,a) both return -1, so the result is not antisymmetric. If only member2's name is null, compareToIgnoreCase is handed a null argument, which probably throws. The same two faults repeat in the email-ID tie-break. TimSort can detect the broken contract and throw IllegalArgumentException, or it can simply produce an unpredictable order.

I'll keep the current intent that null sorts first, and make it symmetric. Two nulls compare as 0. A null on member1 alone gives -1, and a null on member2 alone gives 1. I apply this to both the name and the email comparisons. I'm writing it inline instead of swapping in a null-first wrapper from Comparator, because that API may not be available at this Android API level. A test should sort a list with mixed null and duplicate names and emails, and check that compare(a,b) equals -compare(b,a).